When a row of the expression table is stored in the base, the same name/expression/description logic is written out twice: once for rows that are already saved and once for rows that get saved now. A row with a typed description passes it along, and one without uses the two-argument form. Keeping these copies in step is error-prone. It should live in one place and behave exactly as it does today.

Right now two branches of the row-update code in ExpressionEntityImpl repeat the same block. Each reads m[row][3] as the description. If that string is not empty it calls this.base.set(m[row][0], m[row][1], descr), and otherwise this.base.set(m[row][0], m[row][1]). The first copy runs when savedFlags.get(row) is true. The second runs in the else branch where the row becomes saved and savedFlags is set to true. If someone later changes how descriptions are stored, say trimming or another empty check, they have to find both copies.

I'll pull the block into a small private helper that takes the row array and makes the same calls in the same order. Both call sites then pass m[row]. The rest of each branch stays where it is: the savedFlags updates, the moveExpressions call when !isSaved, and the in-place note for rows that kept their name. The empty-string test must stay exactly !"".equals(r[3]), so a null description still takes the three-argument path as it does now. A test should check that a row with a description and a row without one both end up in the base with the same name, expression and description as before. It should cover both the already-saved path and the newly-saved path.